When a user taps a view button to open a downloaded PDF (the whole book, any of the chapters, the fun page or the index) and the device has no app that can display PDFs, nothing happens. The failure is only written to the verbose log, so the user has no idea why the tap did nothing and may think the app is broken. Users should instead see a brief on-screen message that no app was found to open PDF files. Other activities with PDF view buttons have the same silent failure and should behave the same way.

In G3AspasActivity, onClick has many view cases. There is one for the whole book, one each for chapters VKal101 through VKal125, one for the fun page, one more case after the fun page, and one for the index that DKal1I downloads. Each case builds an intent for a PDF file and calls startActivity inside a try block. The catch takes a plain Exception and does only one thing: Log.v("erroris", e.toString()). The comment on the first case says this directly. When no installed app handles PDFs, startActivity throws ActivityNotFoundException, the catch logs it at verbose level, and the user sees nothing.

The cause is clear. The error is caught, so the app does not crash, but it is never shown to the user. Verbose logs are not visible to an ordinary user, so the tap looks like a dead button. Catching the exception is right. The catch just needs to tell the user something. A short Toast fits well. It is non-blocking, it needs only the activity as context, and it does not change the flow after the catch. Each case still reaches its break as before. I will keep the Log.v call so the "erroris" log stays as it is for debugging.

The code suggests other ways to fix this. I could resolve the intent first with resolveActivity or queryIntentActivities and avoid the exception entirely. I could also pull the repeated try/catch into one helper that opens a file. Both would be cleaner. But the intents are built a little differently in each case, and there are dozens of cases, here and in G12ScSansActivity, G2Kujan1Activity, G12ScPhy1Activity and probably more. Adding one line in each existing catch is a small, low-risk change that I can apply the same way in every activity. So I add Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() after each Log.v, and import android.widget.Toast. Inside onClick, this is the activity, so it works as the context.

There is one edge case. The catch is for Exception, not only ActivityNotFoundException, so anything else thrown in the try block will also show "No app found to open PDF files". That includes failures while building the URI. The message could be misleading in those cases. I accept that for now. The common failure is the missing viewer, and narrowing the catch type across every activity is a bigger change. I will also update the explaining comment on the first case, which today says the user sees nothing. Otherwise it would describe the old behaviour. The text is a hard-coded English string, like the rest of these handlers seem to use. Moving it to a string resource for translation could come later.

Other code has to change too. The same catch pattern exists in every activity that opens PDFs. Each one needs the import, the same Toast line in every view case, and its comment fixed where it says the failure is silent. I need to check every activity with a view case so none is left silent, including ones I have not opened yet.

For a test, I would use a Robolectric-style test with no activity registered for application/pdf. Clicking a view button, for example VKal101 or the index view, should show a toast with exactly "No app found to open PDF files" and should not crash. A second test should register a PDF handler and check that the intent is started and no toast appears.